Tracking ids for enum constants have to be built by hand today, with the suffix typed out at each call site. I want each constant to get an id ending in its enum's name, such as HOME in Element giving `homeElement`, the way Screen ids end in "Screen". Hand-typed suffixes can drift, and then analytics names become inconsistent.

Right now this file offers `lowerCamelCaseName()` and `suffixedLowerCamelCaseName(suffix)`. The second appends a caller-supplied suffix and calls `checkNotEmpty()` on the result, so that helper probably needs a private definition here. Every caller has to pass the enum's name as a string literal, and nothing checks that the suffix keeps the result lowerCamelCase.

I'll add a reified `Enum<E>` extension that passes `E::class.java.simpleName` as the suffix. I use the reified type parameter rather than the constant's runtime class because a constant with its own body runs as an anonymous subclass, and that subclass's simple name is not the enum's name. I'll also add a short alias that returns the plain lazy lowerCamelCase name. I'll add a private check that a suffix matches UpperCamelCase (an uppercase letter, then letters and digits); whether to call it from `suffixedLowerCamelCaseName` still needs a look. Tests should pin `Element.HOME` to "homeElement" and cover a constant that has a body.